The "at a time" branch of the native ad loader in NativeAdManager uses local names that say nothing about what they hold: `adcontainer1` and `ad_space1`. The listener classes and the OMS load callbacks it hands these to have the same problem, with names like `frameLayout`, `textView`, `s` and `loadedView1`. Reading or changing this flow means working out what each variable refers to. The names should describe their role, and the behaviour must not change.

In the else branch, NativeAdManager takes the frame from `findAdLayout(activity, parentView)` and the text view from `findAdSpace(activity, parentView)` and keeps them in `adcontainer1` and `ad_space1`. It passes both objects into a `NativeAdInflater` and into a `NativeAdFallbackListener` before calling `adLoader.loadAd`. The trailing "1" suggests a second copy exists, but there is none in this branch. The names also don't tie these locals to the AtATime path, even though that path's log line says "loadNativeAds AtATIme". I'll rename them `atATimeContainer` and `atATimeAdSpace` so they match that label and say which view is which. The constructors they feed get the same treatment. Their parameters become `adManager`, `container`/`frame`, `inflatedViews`, `loadingView`/`statusText` and `adView`, matching the fields they are assigned to. In the OMS listeners, the `s` parameter becomes `placementId`, and `loadedView1`/`ads` become `adLayout`/`adInfo`.

This is a pure rename, so argument order and types stay exactly as they are. The inflater still gets (this, activity, additionalNativeAdView, container, space) and the fallback listener still gets (this, activity, parentView, container, space). Swapping the two view arguments would be the easy mistake. Java resolves these parameters by position, and FrameLayout and TextView are different types, so the compiler would catch a swap. I'll still check the order by eye. The renamed callback parameters only have to keep their types to keep overriding `NativeAdListener`. No new tests are needed. It's enough that the build compiles and existing ad flows behave the same.